The registration agreement screen loads the agreement page from a hard-coded, fixed address. It ignores the server the app is configured to talk to. Under a different backend, such as a test server, the agreement then comes from the wrong place. The page should come from the configured server like every other request.

Today `initData` in the agreement activity calls `webContent.loadUrl` with a full literal URL that includes the host and the path `signH5/artical.html`. Every other endpoint is built from `OkHttpConfig.BASE_URL` plus a relative path constant. So when the base URL is changed, the agreement page is the only one that still reaches the old host. That probably breaks the new Robolectric register tests, which run against a local server. The fix is to keep the relative path as a constant in `OkHttpConfig`, next to the seal endpoints, and build the URL as `BASE_URL` plus that path. This keeps the path in one place and avoids building the host inside the activity.

`BASE_URL` needs a look to confirm it ends with a slash, since the path has no leading slash. The `setWebViewClient` call after `loadUrl` stays as it is; the comment there explains why the order is fine. A test should open the agreement from registration and check that the WebView's loaded URL starts with the configured base URL and ends with `signH5/artical.html`.